In the absences and extra days tests, the steps that open the reasons' bottom sheet, wait for it to appear and tap a reason row are written out twice: once in the form-filling helper and once, in full, in the test that recreates the activity while the sheet is open. I want one shared way to pick a reason, so both places stay in step when the sheet's tag or its row lookup changes.

Today `CreateAbsenceActivity.fill` taps `R.id.reasonButton` and waits until the fragment tagged "ModalBottomSheet" has a view. It then filters that view's `all()` descendants for `R.id.reasonButton` and taps the requested row, and only after that moves on to the start and end dates. The recreation test repeats those same three steps by hand on `activity` after `controller.recreate()` and the wait for the sheet to close. Then it asserts that the reason button shows the illness reason. The two copies differ only in the receiver and the row index, which is fixed at 0 there. If the tag or the lookup ever changes, one copy could easily be missed.

I'll pull the three steps into a private extension on `CreateAbsenceActivity`, taking just the row index, with a short doc comment. `fill` calls it first and then handles the dates as before. The recreation test calls it on `activity` with 0 and keeps its trailing comment. I don't want to reuse `fill` itself, because that test must not touch the dates; it only checks that the sheet reopens whole after recreation. An extension function fits, since both callers already hold the activity and `fill` is already written that way. The steps and their order stay the same, so each test should behave as before, and no new test is needed. The existing assertion on the reason button's text still pins down the result.